The option trading screen shows all its short messages through the plain ToastUtils.show call. That covers validation prompts such as a missing price or zero amount, order-placed confirmations, and API error text. Other screens use the informational toast style, so these messages look different there. They should appear with the same informational presentation everywhere. The wording, the conditions that trigger each toast, and the early returns should stay as they are.

In DrvOptionViewModel every user-facing message goes through ToastUtils.show. These are the error from ApiErrorUtils.getErrorMessage when the invite or download URL request fails, and the "App_PriceAlert_EnterPrice" prompt when orderTypeIndex is 0 and buyPrice parses to zero. They also include the "ErrCode_210007" prompt for a zero amountField and the "App_OtcPlaceBuyOrder_ConfirmToast" confirmation, or the API error, after placing an order. The guard conditions and the `return` after each prompt are correct. Only the presentation needs to change, so I swap each call to ToastUtils.showInfo and pass the same string.

I could add a style argument to show or change what show does by default. But show is probably used well beyond this screen, and changing it globally would restyle toasts I haven't reviewed. Calling showInfo explicitly keeps the change scoped to these view models. The same rewrite is needed in the other DrvOptionViewModel variants. Those include the ones with the stop-loss/take-profit pair checks and the ErrCode_260009 and App_0817_B10/B11 limit checks, plus the response-status callback that passes getErrorMessage without toString. I should check whether showInfo accepts that type directly, or add toString. A test should confirm that each early-return branch still returns before the order request and shows the same message text through showInfo, and that the success and failure branches of the order subscription each show exactly one toast.